When stopUpload is called with an id but no upload key, the stop message never reaches the upload service, even though a default upload key exists. The upload keeps running on the service side. A stop by id should reach the service whenever a key is known, whether the caller gave it or it comes from the default.

Right now stopUpload builds a bean with newBean(key, id) and looks up its state in uploadCache. Only a bean in state 1 or 2 gets the local -2 callback. Afterwards it sends the stop to the service only if serviceMessenger is set and both the raw id and the raw key argument are non-empty. newBean probably fills in a default upload key when key is empty, since the bean is what the cache uses. So a caller who relies on the default key gets the local handling, but sendStopById is never called and the service keeps uploading.

The fix is to check and send bean.getUploadKey() instead of the raw key. That keeps the local lookup and the service message on the same resolved key, rather than adding a second place that resolves the default. If no default is configured, getUploadKey() stays empty, and nothing is sent, as before. The comment above the check needs the same update. A test should call stopUpload with an id and a null key while a default key is set, and check that a stop message with that default key reaches the messenger.